View IDs in the app's layouts carry module suffixes such as `_wifi` and `_common` (for example `tv_current_wifi_wifi` and `tv_good_alert_title_common`). These are noisy and inconsistent with the rest of the ID naming. The plain names should be used everywhere instead, and screens and tests should keep working.

The Wi-Fi connect screen and its test both look up views through suffixed IDs. `WifiConnectDeviceActivity` binds `tv_current_wifi_wifi`, `bnt_connect_device_wifi` and others with `@BindView` and `@OnClick`. `WifiConnectScreenTest` finds the same IDs to check the current-SSID text and the connect button's enabled state. Once the layouts use unsuffixed names, these references no longer resolve, so every use has to follow. I am not adding aliases, because keeping both names would leave the clutter in place.

The rename touches many places beyond this test: the activity's bindings, `WifiGridPowerParamFragment`, `WebViewDialog`, `MNScanActivity`, `WifiJobsTest` and `BleSettingsJobsTest`. The layout and ID declarations themselves probably also need the new names, and I still need to check that no two merged resources end up with clashing IDs once the suffixes are gone.

In this test, only the three ID references change. The test should still pin down two things: the current-Wi-Fi text shows the inverter SSID and the connect button is enabled when connected, and the button is disabled otherwise, so that clicking it sends no request.